The order screen tests carry their own helper for confirming the ConfirmDialog. It repeats the base test class's message-checking confirm, which also waits out the double-tap guard. One shared confirm, usable with or without a message check, should live in AppTest so every test suite uses the same behaviour.

OrderScreensTest defines a static confirm() that idles the main looper for one second, so ButtonUtil's fast-double-tap guard lets the tap through. It then clicks tv_confirm in the latest popup window. AppTest already has confirm(String message), which asserts the message is shown and then does the same idle and click. That is two copies of the same dance. I'm moving the no-argument form into AppTest as protected static confirm() and having confirm(String) assert its message and then delegate. OrderScreensTest can then drop its helper and the java.time.Duration import, and its subclasses keep calling confirm() unchanged.

One clash follows. SearchHistoryTest has a private static confirm() that clicks an AlertDialog's positive button. That is a different dialog, and a private static method with that signature cannot hide the inherited protected one, so I'm renaming it confirmAlertDialog. The order tests should still pass, since they need no edits.